In the "liked me" list, once a card has been swiped away, swiping or tapping another card can act on the wrong person. The wrong card is dropped, or the wrong user's details open, because later cards keep the place they had before the list shrank. Each card should always act on the person it shows.

Ages on these cards, and on the chat list rows, are still worked out against 2018. Everyone now shows as years too young. The age should follow the current year so it stays right over time.

Right now, in LikedMeAdapter's bind code, the swipe callbacks (onSwipedLeft, onSwipedRight, onSwipedUp) and the click handler all use the `position` captured when the holder was bound. When a card is swiped, its user is taken out of `users` by that index. The cards after it shift up, but they are not bound again, so each one still holds its old index. The existing comment even admits this. The bounds check only stops a stale index from throwing. It does nothing to stop a stale index from pointing at a different user. So after one removal, the next swipe can remove and act on the wrong user, and a tap can open TravelDetailForLikeMeActivity for the wrong profile.

The fix is to ask the holder for its current place at the moment of the event, using `holder.getAdapterPosition()`, in each callback and in the click handler. I could instead force every card to rebind after each removal. That throws away the move animations and redoes work for every card on screen. The holder already knows its live position, so reading it is the smaller and more direct fix. One edge case matters: during a pending layout or after removal, getAdapterPosition can return NO_POSITION, which is -1. The existing `position > -1` check already turns that away in the swipe paths, so I keep that check exactly as it is. I will note that in the comment.

The age bug is a hard-coded 2018 in the `nameAndAge` text. I will subtract the birth year from `Calendar.getInstance().get(Calendar.YEAR)` instead. That still gives a true age only when the birthday field starts with a four-digit year. The `substring(0, 4)` read stays as it is. ChatListAdapter has the same 2018 subtraction for `holder.age`, so it needs the same change. Any other place that still counts from 2018 probably needs a look too.

Tests should pin down two things. First, after swiping one card away, a swipe or tap on a later card must act on that card's own user. Second, the age shown for a 1995 birth year must equal the current year minus 1995, computed at test time, not a fixed number.